The back-press handler for the location settings screen is unreadable. It extends an opaque base class and calls single-letter methods on an unclear helper, so nobody can tell what a back press does. The activity also has its own inline handler that just closes at the start destination. We want one readable handler that says plainly what back does. Nested screens go up. At the start, the screen closes with the result when back is allowed, and otherwise stays put so the location still gets confirmed.

Today BackPressCallback extends androidx.activity.p_2 and overrides a(). It asks p7.a_2.n(navHost).k() whether a previous entry exists and otherwise calls q(). The comment and the control flow show the intent. With no previous entry, it calls finishWithResult() when backAvailable is set and swallows the press when it is not. In every other case it goes up. I'll express this with the real AndroidX API. The class extends OnBackPressedCallback and overrides handleOnBackPressed. It uses NavHostFragment.findNavController(navHost) with getPreviousBackStackEntry() and navigateUp(). I'm keeping the exact branching rather than copying the activity's inline pattern of navigateUp() falling back to finish(). That pattern closes without a result and ignores backAvailable, and that is the behaviour we're replacing.

The activity has to register this callback in place of its anonymous one and import it. backAvailable must become reachable from Java, so I make it a @JvmField. The constructor still needs a check: whether it calls the enabled-by-default super constructor. A test should cover three cases: a nested destination navigates up, the start destination with backAvailable finishes with a result, and the start destination without it stays.